The investment-listing tab's paging code names the same value three ways: the presenter calls it searchKey, the contract calls it classCode, and the model's implementation uses sortType, showCount and total. The value is really the project kind, and the two ints are page number and page size. I want one consistent naming for the whole call path so callers pass the right kind on first load and load-more.

Right now the presenter's loadNeedData resets page to 1, bumps searchGeneration, clears loadingMore and calls model.loadNeedData(searchKey, page, pageSize). loadMoreNeedData returns early while a load-more is in flight, captures the generation, and makes the same call. The contract documents that load-more must get the same classCode as the load it continues, and the model's override is loadNeedData(sortType, showCount, total). It forwards those to loadInvestmentData with a trailing 0. So the positions line up, but every layer tells a different story about what is passed. showCount and total suggest a count and a total rather than a page number and a page size, which invites a wrong call later.

I'll rename the parameter to projectKind in the contract's model and presenter signatures, in the presenter overrides and in the model. The model's ints become pageNo and pageSize. The argument order, the trailing 0 and the paging and generation logic stay as they are, so behaviour should not change. In the presenter I'll cast model to ILookingForInvestmentChildsModel at both call sites so the call visibly goes through the contract method. That cast is probably redundant given the generic base type, and it still needs a check. Other callers of these methods, probably the fragment or view, need a look to confirm they pass a project kind. A test should check that the model forwards projectKind, pageNo and pageSize in that order. It should also check that load-more reuses the same projectKind.